The post category screen has fallen out of step with the app's shared pieces. The common fragment base, the API result type, the home activity and the splash view model have been reworked, and this screen still uses their old names. As a result it no longer builds. It should compile and behave as before against the current shared code: it builds its view and view model through the base, shows the menu button only when the home screen allows it, and lists categories from the view model's results.

PostCategoryFragment still overrides createViewModel and inflateBinding. It imports ApiResult from data, asks HomeActivity for isMenuButtonEnabled, and observes viewModel.pageList. The reworked BaseFragment now declares the abstract createBinding and an open createViewModelFactory that returns a ViewModelProvider.Factory. ApiResult now lives in core, and HomeActivity exposes isMenuEnabled, which is true only while the bottom navigation is visible. None of the old names line up, so the fragment fails to compile. The fix is to rename each use to its current counterpart and leave the screen's logic alone.

I keep the createViewModelFactory override rather than relying on the base default. The default serves core.TagsRepositoryProvider.get(), while this screen explicitly builds ViewModelFactory from TagsRepositoryProvider.getRepositoryInstance(), still imported from data. Returning ViewModelFactory where the base expects ViewModelProvider.Factory is a valid covariant override. I still need to check that the data provider still exists and hands back a MainRepository that ViewModelFactory can pass to SplashViewModel's one-argument constructor. For the view model, I switch the observer to categoriesLiveData. I have to confirm that SplashViewModel really exposes it and that it emits core.ApiResult, so that the Success branch and the Gson handling keep matching.

The fromBottom branch sets the MENU button first, then keeps it or replaces it with NONE depending on isMenuEnabled. With the new rule, the button disappears whenever the activity has hidden its navigation. Other fragments that override the old base hooks probably need the same renames. A test should pin down three things: createBinding inflates the layout, a fromBottom launch with the navigation hidden yields NONE, and a Success result on categoriesLiveData renders the categories.